The runtime manager and the related link and VCI classes compare MCD system states, error codes and interface status against bare numbers such as 2306, 2308, 57361, 53315 or 0xd043. A reader cannot tell what these mean without the ASAM specification at hand. The same error code even appears once in decimal and once in hex. I want every such comparison written with the named values the ASAM MCD API already defines, so the checks are readable and the codes stay consistent. Behaviour must not change at all: the same states and codes must lead to the same results.

In McdRuntimeManager the state checks call `mcdSystem.getState()` and compare the result with raw integers. The "is active" check returns true for 2308, or for 2306 when an active project exists. The "is configured" check requires 2306 or 2308 before it reads the active vehicle information. Project selection resets the system unless the state is 2305, and afterwards it expects 2306. Deselection force-closes links at 2308 and removes the vehicle information at 2306. The database-compatibility helper only builds a message when the `MCDError` code is 57361. The local variable holding the state is just `i`, which makes these lines harder to follow.

The numbers are not wrong. They are opaque, though, and the explanatory comments only repeat the numbers without saying what each one is. The ASAM API classes `MCDSystemState` and `MCDErrorCodes` already provide names for these values, so I can use them directly: 2305 is `eINITIALIZED`, 2306 is `ePROJECT_SELECTED`, 2308 is `eLOGICALLY_CONNECTED`, and 57361 is `eDB_PARSE_ERROR`. I also rename `i` to `state`. I considered defining private constants in this class, but that would duplicate what the API already publishes and could drift from it. Using the API's own names keeps a single source of truth. I leave the existing comments alone. They still give the numeric values, and that is useful for anyone matching log output against the specification.

The same pattern appears in the other manager classes, so I change them together. LinkLogic returns null for 57362, which becomes `eDB_ELEMENT_NOT_AVAILABLE`. McdLogicalLink checks 53315 with vendor code 258. VciManagerImpl checks 0xd043 with vendor codes 0xa4/0xa5, and its interface status check uses 0x7300, which becomes `MCDInterfaceStatus.eREADY`. The 53315 and 0xd043 checks are the same code written two ways, and both become `eRT_INTERNAL_ERROR`, which shows the inconsistency I want gone. The vendor codes (258, 0xa4, 0xa5) are vendor-specific and have no ASAM names, so they stay literal.

The main edge case is that each named constant must equal the literal it replaces, and its type must compare cleanly with the `int` returned by `getState()` and `getCode()`. If any value or type differed, a state branch would silently change. For example, project selection could start resetting a system that is already initialized, or the parse-error message could vanish. Every comparison keeps its direction (`==` versus `!=`) and its grouping of operands, so the logic itself does not change.

A test should pin down equivalence rather than new behaviour. It can assert that the API constants equal the old literals: `eINITIALIZED` is 2305, `ePROJECT_SELECTED` is 2306, `eLOGICALLY_CONNECTED` is 2308, `eDB_PARSE_ERROR` is 57361, `eDB_ELEMENT_NOT_AVAILABLE` is 57362, `eRT_INTERNAL_ERROR` is 53315 (0xd043), and `eREADY` is 0x7300. Where `MCDSystem` and `MCDError` can be mocked, it is also worth checking a few paths. The active check should return true at 2308 with no project. The message helper should still return a message for code 57361 and null for other codes.